Tapping a timeline unit on a topic page should open the timeline unit's page. Today the screen cannot get its view model, so it fails to open. The page should load that unit's embedded timeline with the given topic and unit ids, just as tapping an ordinary unit does.

The Koin view model module registers a factory for the topic page (TopicsDetailViewModel, taking topicsId) and for the unit page (TopicsUnitViewModel, taking topicsId and unitId). It has no entry for TopicsTimelineUnitViewModel. When the timeline unit fragment or its compose screen asks for that view model, resolution probably fails and the page never loads. The fix is a matching registration next to the unit one. It takes the same two parameters, topicsId and unitId, and passes them with a single get() to the constructor, in the same order, because the constructor begins with topicsId. I still need to check that the constructor's remaining dependency is one injected object, like the other topic view models, and that nothing else has to be injected.

Other files move with this. The fragment and screen are being aligned to the view model's actual names, for example topicsTitleAndUnitTitle, loadingState and listOrder. The view model's imports are also being corrected. A test should start on the topic page and send the topicsTimelineUnitTap request for T-CLIMATE and U-LIVE. It should then check two things: that navigation lands on the timeline unit destination, and that the web view loads the timeline-unit embed URL for that unit with restore=no.